SaveBill is hard to read because several names say the opposite of what the code does. The boolean on SetCellText is called `visible`, but passing true hides the cell, and even its doc comment has to explain that. An AlertDialog.Builder is named `dialog`, the delete icon button is `visib`, and the request models are `pName` and `sm`. These names mislead anyone editing the bill screen and invite mistakes. I want these names to describe what they hold, with no change to how the screen behaves or what it sends to the server.

Today SetCellText takes `Boolean Bold, boolean visible, boolean amountcell`. In both branches the flag means the opposite of its name: when it is true, the code calls `textView.setVisibility(View.GONE)`, and in the non-amount branch the width handling only runs when it is false. The Javadoc admits this directly with "When visible is true the cell is hidden." A reader who trusts the signature and not the comment gets the meaning backwards, and that is the real cause of confusion here. The other names have the same problem on a smaller scale. `dialog` holds an `AlertDialog.Builder` and is used only to produce `alertDialog`. `visib` is the delete-icon `ImageButton` whose click is forwarded to its row. `pName` is a `PNoDetailModel` request carrying DBName, ServerName and OrderID, and `sm` is a `PreviousOrderModel` carrying the serving area, unit and order IDs.

I can fix SetCellText in two ways. I could invert the flag so that true really means visible, or I could rename the parameter to `hidden` so that the name matches its current meaning. Inverting would force me to flip the argument at every call site. A single missed call would silently show or hide a column in the bill table. Renaming changes only the signature, the comment and the two `if` checks, and callers need no edits because Java passes arguments by position. The rename carries much less risk, and it removes the contradiction just as well. So I rename to `hidden` and reword the comment to "When hidden is true the cell is hidden."

For the other variables I pick names that say what they hold: `builder` for the AlertDialog.Builder, `btnDelete` for the delete icon, and `pnoDetailModel` and `previousOrderModel` for the request objects. Every use of each variable sits in the same local block, so each rename stays inside one method. Related files are getting the same kind of cleanup, such as `tagFields` in FinalizeOrder and `dialogClickListener` in DineInEditActivity, and this file should follow that convention.

There are a few edge cases to check. Gson serializes an object's fields, not the local variable that holds it, so the JSON sent to `/Product/SelectDineInnPNodetail` and `/Product/Select_PreviousOrderTotalAmount` stays identical. The anonymous click listener on the delete button refers to the row through its own state, not through the button's variable name, so renaming `visib` does not change the flag-and-forward behaviour described in its comment. I also need to confirm that neither `builder` nor `btnDelete` shadows a field or another local in the enclosing scope. Both live inside their own blocks, a `Runnable.run` and an `else` branch, but it is worth a quick look to be sure.

Nothing outside this file should need to change for these renames. SetCellText is private and the other variables are locals. I will still search the project for any reflection or string-based lookup of these names, even though that is probably absent.

A test should show that behaviour has not moved. A cell built with the fourth argument true should end up `View.GONE`, and one built with false should stay visible and pick up the width when it is greater than zero. The amount-cell path should still put the text into `textViewAmount[CurrentRowNo]`. The serialized request bodies for both model types should match what they were before, field for field. Tapping the delete icon should still trigger its row's action, while tapping elsewhere on the row should not. The "Save Successfully" dialog should still show its title, message and icon.